In the order flow screen's dialog setup, the lookup of the button divider view carries a redundant cast to View. Static analysis flags it and it adds noise next to the other view lookups. The code should drop the needless cast and keep its current behaviour.

The dialog setup code in Order_Flow_New_Activity looks up several child views from the inflated layout. The ImageView, TextView and LinearLayout lookups need casts to reach their specific types. The btn_line lookup, though, casts the findViewById result to View, which is already the type that call returns. The cast does nothing at runtime and only draws a redundant-cast warning.

I am only removing that one cast and leaving the other casts alone. Those are still needed wherever findViewById returns a plain View. Switching the whole block to the generic form would be a wider change than this cleanup needs. Behaviour is unchanged: btn_line is still the same view, and the success-path logic that hides the second button row still uses it the same way. Nothing else needs to change. A test could at most confirm that the dialog still shows and hides the divider as before.